The menu-icon loading in WorkAppGridAdapter, and in the sibling grid adapters, uses opaque classes like n_2.a, n2.h_2, w2.h_2 and v_2 whose meaning is unclear. Readers cannot tell which cache policy or transformations the icons get. The calls should say plainly what they do, with unchanged behaviour.

The Glide chain in getView takes the icon URL and sets a cache policy through n_2.a. It sets R.mipmap.jgg64 as both the placeholder and the error image. It then applies a transformation built as n2.h_2 wrapping w2.h_2 and v_2(20), and loads the result into holder.iconView. I read those opaque types as Glide's DiskCacheStrategy.ALL, MultiTransformation, CenterCrop and RoundedCorners. I swap them for those readable names and keep the order: crop first, then round with radius 20. If the order flipped, the corners would be cut off by the crop.

The method names b.f, .n, .e, .j, .f, .s, .z and e_2.G stay as they are. Renaming them would go beyond this cleanup, so I leave them alone. The same block is duplicated in WorkDeleteGridAdapter and WorkEditGridAdapter, and a near copy that loads into holder.fontRGB sits in WorktopGridAdapter, so I update all of them to match. I still need to check that the named classes resolve and fit the .e and .s signatures. A check should pin down that icons still come out centre-cropped with the same rounded corners and the same placeholder.